Code throughout the app reaches the shared event bus in several different ways. Some code goes through `BusProvider.getInstance()` in the `bus` package. Some uses `BusProvider` from the `event` package. Some uses `EventBus.getInstance()`. The community list fragments, the detail screen, the sliding menu activity and the cache utilities all post through whichever one they happened to import. There should be one way to get the bus, used everywhere, so that every post, register and unregister clearly goes to the same bus. Then cross-list notifications such as delete, edit, counter and favourite changes reliably reach the other lists.

This base fragment keeps the community app lists in sync with each other. When a result comes back for an item, the fragment checks `mType` and posts events to the sibling lists. For a deletion it posts `DelCommunityAppModelEvent`: the hot list tells the new list, the new list tells the hot list, the user list tells new and hot, and the favourites list tells new, hot and user. Edits go out as `EditCommunityAppModelEvent`, counter refreshes as `UpdateBottomNumsEvent`, and favourite changes as `FavStatusChangedEvent` aimed at `Type_Fav`. Every one of these posts goes through `BusProvider.getInstance()` from the `bus` package.

The problem is not in that routing. It is in how the bus is reached. Across the project I see `bus.BusProvider.getInstance()`, a second `BusProvider` in the `event` package (used by the ranking fragment), and `EventBus.getInstance()` (used by `BaseAppListFragment` and `BaseDetailActivity`). Whether these all hand back the same underlying object still needs a look. If any of them is a separate instance, an event posted through one never reaches a subscriber registered through another. Even if they are all the same instance today, three entry points make that easy to break and hard to check by reading. `PortalCardStyleFragment` depends on this: it registers in its create callback and unregisters in `onDestroy` so bravo-count updates reach it for its whole lifetime.

I'll settle on a single static accessor, `EventBus.getBus()`, and use it for every post, register and unregister. I considered keeping `BusProvider` as a thin wrapper that delegates to `EventBus`, which would spare most call sites. That would leave two names for one thing, and the confusion would stay. Renaming the existing `EventBus.getInstance()` call sites too means there is exactly one spelling to search for. In this fragment the work is mechanical. The import switches to `com.calneren.niceapp.bus.EventBus`, and each post keeps its event type, target list type and payload. The `mType` branches and their order stay as they are. The `setFavored` and `setSourceTitle` calls before the favourite posts also stay.

The edge cases are about pairing. A class that registers through one accessor and unregisters through another would leak a subscriber or fail to unregister it, depending on the bus. So register and unregister have to move together, as they do in `PortalCardStyleFragment`. Posts from `LocalCacheUtils` may run away from the UI thread. Moving them to the new accessor doesn't change which thread they run on, so whatever thread rules the bus enforces apply as before.

Other callers need the same treatment: the sliding menu activity's `AppExitEvent` and the ranking fragment's `BgColorEvent`, which also moves from the `event` package to the `bus` package. Any remaining subscribers elsewhere probably need it too. Once nothing refers to either `BusProvider` or to `EventBus.getInstance()`, those can go, so no new code drifts back onto them. The class behind `getBus()` should hold a single lazily or eagerly created instance.

For tests, I want to pin down delivery across lists. A subscriber registered through `EventBus.getBus()` should receive a `DelCommunityAppModelEvent` posted from a fragment of another type. A fragment of type `Type_Fav` should produce delete events for new, hot and user. A fragment of type `Type_User` should produce `UpdateBottomNumsEvent` for new, hot and fav. A further test should check that a subscriber stops getting events after unregistering through the same accessor.